In ImageViewerActivity, the image handler obtained from EntranceApplication sits in a local variable named with two cryptic letters. That variable is paired with a release in onDestroy, so a reader needs to see at a glance what it holds. Give it a descriptive name, with no change in behaviour.

Today the activity gets an EntranceImageHandler through EntranceApplication.obtainImageHandler(self, app) and stores it in a local called ir. The only other use in this method is as the last argument to the ImageViewer constructor. The comment above it warns that onDestroy releases the handler with the same key, so the two calls must stay paired. Even so, the name says nothing about what the object is. I will rename it to imageHandler, which matches its type and its role. The longer name pushes the ImageViewer constructor call past the line width, so I will wrap the final argument onto a continuation line.

This is a purely local rename. The obtain call, its key, the order of the constructor arguments and the onDestroy pairing all stay exactly as they are. I should still grep the other files in this change for any leftover use of ir. No new test is needed, because behaviour does not change. A successful compile and the existing viewer tests are enough.